In the game loop of the CPac applet, the variable holding the 55 ms target frame time is named `lastTime`. That name suggests a timestamp, which misleads anyone reading the sleep logic. Rename it so its purpose is clear, and keep the timing behaviour exactly as it is.

The loop keeps a local long, `lastTime`, fixed at 55. The comment above it already calls this the target frame time in milliseconds. After each frame's work, `afterTime` is compared against it. If `afterTime` exceeds it, or the remainder is under 10, the thread sleeps 10 ms; otherwise it sleeps the difference. So each frame sleeps whatever remains of 55 ms but never less than 10. The name `lastTime` reads like "timestamp of the previous frame", especially next to `startTime` and `afterTime`. That invites a misreading of `lastTime - afterTime` as an elapsed-time calculation.

I'm renaming it to `frameTime` and updating the three uses in the sleep branches. I'm not promoting it to a field or constant, because a pure rename keeps the scope and value the same. The conditions, the 10 ms floor and the comments stay as they are. There is no new behaviour for a test to check beyond the same sleep durations, such as 25 ms sleep for 30 ms of work and 10 ms for 50 or 70.